Requests for the first page of fill-the-missing questions (and the sibling paginated endpoints) cannot go out without a cursor. A first page has no previous item to start after. The paginated calls should accept an absent cursor so the first page can be fetched, and the lambdas should compile against the current repository and API signatures.

FillTheMissingQuestionsLambda takes startAfter as a non-null String and passes it on to FillTheMissingQuestionsTokenLambda, which hands it to getFillTheMissingQuestions. So every caller has to make up a cursor even for the first page. I'm making startAfter a String? across the whole chain: the lambda, the token lambda, the repository methods and the GameApi query parameters. With a nullable query parameter, the null case probably just omits startAfter instead of sending an empty value; that behaviour still needs a look.

The lambda also calls withToken with a doAction named argument. The other files in this change pass the same argument as block, and the token lambdas now name their arguments authorization and date. I'm using the same names here so the call lines up with the sibling ReorderQuestionsLambda. A test should check that a null startAfter still produces a valid first-page request and that a non-null cursor is forwarded unchanged.